The path invite search screen still imports Logger2 from `logging` and calls `EmptyViewFactory.buildEmptyView`. These names no longer match the logging package and empty-view factory that other screens now use. The screen should compile against the current shared utilities and keep its empty-state view and logging behavior.

PathInviteSearchNewActivity imports Logger2 from `logging`. When it sets up PathInviteUserAdapter, it builds its empty view through `EmptyViewFactory.buildEmptyView(this, "search")` and passes it to the adapter only if it is non-null. Other screens are moving to `app.log.Logger2` and `EmptyViewFactory.createEmptyView(context, "search")`, for example the path record fragment and the search activities. This screen has to follow or it drifts out of step with the shared utilities. The fix is to swap the import and the factory call and keep the same arguments. The null check before `Z0(emptyView)` stays, so the adapter behaves the same when no view is produced.

I won't add a compatibility alias in the old package. A second Logger2 path would keep the split alive. I still need to check that the Logger2 methods this file calls exist on `app.log.Logger2`, since one sibling switched from `log` to `d`. A check should confirm that an empty search still shows the "search" empty view.